The rectangle type in app.core is called Rect2. That name says nothing about what it holds, which is a float rectangle with x, y, width and height. Readers of layout, rendering and fill code have to look it up to know what they are handling. The rectangle type should get a descriptive name across the codebase, with no change in behaviour.

Today LayoutBox keeps its area in a public Rect2 field called bounds, which starts as an empty rectangle. updateBounds() rebuilds that rectangle from the current x, y and width, with height set to ascent + descent. The type is used all over the code: page bounds, path and shape factories, draw commands, CSS clipping, layer canvases, glyph and label boxes, image drawing, and chart layouts. The suffix "2" gives no hint that the fields are floats. The fill context class has the same kind of unclear numbered name, Context2, so I'm renaming it alongside.

This is a pure rename, so every import, field, parameter and constructor call has to switch to the new type at once. That includes ColumnLayout, which rebuilds bounds with a new width and then calls updateBounds(). I'd rather not leave an alias for the old name, because two names for one type would only add confusion. The bounds arithmetic and the field meanings stay exactly the same. Because the rename changes no behaviour, the important check is that the whole project compiles and the existing layout and rendering tests still pass unchanged.